When the new report screen is opened with a project already chosen, the project field still shows the "请选择" placeholder instead of the project's name. The passed project name should appear in that field, so the user can see which project the report is for.

The screen reads projectId and projectName from the intent into listingId and listingName. The label logic is inverted. It shows an empty string only when listingName is exactly "". For a null name or any real name it shows "请选择". So the name passed in never appears, and the one case that clears the label is the one where there is nothing to show.

I'll switch to TextUtils.isEmpty(listingName). If the name is null or empty, the placeholder stays. Otherwise the label shows listingName. Using isEmpty rather than TextUtils.equals folds null and "" together, which is what a placeholder check needs. The comment above the label should change to match. A test should cover three cases: a real project name in the extras shows that name, a missing extra shows "请选择", and an empty string also shows "请选择". Whether a later project pick writes the label is outside this spot and still needs a look.